When a cart's history record is created, its business/negotiation type is not stored, even though the entity carries it. When an order is saved from a cart, the generated order number is not written back to the cart history either. The cart history should record both values, so a completed cart can be traced to the order it produced and to the negotiation type used.

The repository's create path fills a fluid VO. It sets the checkout form fields inside a conditional block, then sets the owner from PortalAuthenticacao.getCurrent(). It never sets CODTIPNEG, so the negotiation type from getTipoNegocicaoID() is lost on insert. The update path already sets CODTIPNEG, DHCONCLUSAO and STATUS, but it does not set NUNOTA. As a result, the order number produced when the cart is concluded is never persisted, even though the entity exposes getNuNota(). I set CODTIPNEG on create outside the checkout-form conditional, so it is stored whether or not a checkout form applies. I add NUNOTA to the update chain next to DHCONCLUSAO, where conclusion data already lives.

The getter name getTipoNegocicaoID is odd, but it is already used in the update path, so I keep it. The entity's nuNota value probably has to be filled by the save-order flow before the update runs; that still needs a look. The same goes for how a null NUNOTA behaves for carts that are not yet concluded. A test should save an order from a cart and then assert that ZDBNHC.NUNOTA for that cart's CODNHC equals the returned order number.